Several identifiers in the security and login rules are misspelled, for example the parameter `useerdetail` in the password-repetition check, a method named `completeInternazionalization`, and `proessjsf`. This makes the code harder to read and search. Rename them to correct spellings without changing any behavior.

In `Politics`, `validateNotrepeated` takes a `TsafeUserDetail` parameter called `useerdetail`. When `getMinnotrepeated()` is non-null and not zero, it uses that parameter's `getPk().getUsercode()` to fetch previous details through `TsafeUserDetail.find`. The name is only a typo, and fixing it touches nothing but the parameter declaration and its one use inside the method. Since it is a parameter, no callers need to change. The same cleanup applies to the sibling rules: `completeInternazionalization` and its call site in `UserLogonCas`, the local `loginsequnce`, and `proessjsf` in `CreateInternalCodeUser`.

The renamed methods are private, so probably only their own call sites are affected, though I still want a quick search to confirm nothing refers to them reflectively. The map key `"LOGINLOG"` and all logic stay the same. The existing tests only need to keep compiling and passing. No new behavior needs to be pinned down.